A store change from the settings screen does not finish when the news-country list kept from an earlier download is cut short. A user who opens a coupon notification lands in settings, picks a different store on the last tab and submits it. With a truncated saved list, that flow should still work: the new store should be saved, the waiting state should end, and settings should be told the store changed. A partial cache from a bad earlier download should never leave someone stuck mid-change. This needs a regression test covering that path.

The store list on the last settings tab is probably drawn partly from the saved value under the "getnewscountries" preference key. If that string is cut off partway, as in `{"stores":[{"4":"United Sta`, parsing it probably fails. The risk is that a parse failure inside the submit path stops the flow before the progress wait is dismissed and before the result is delivered. The user then sits on a spinner and settings never learn of the change. This is the behaviour I need to pin down so it cannot come back.

I want the test to reach settings the way a real user does, not by launching it directly, because the coupon path is where this shows up. So I sign in through `AppRun.signedIn` and write the truncated JSON into `UserPrefs`. I save a live coupon notification through `MagazineDatabase.saveNotification`, valid from now until a day later. Then I tap the notification tab on home, tap "A coupon for you" in the inbox and follow into settings. Going through the activity chain does not itself check the intent extras that carry the user into the right screen.

On the settings screen I select the last tab of the `TabLayout` by index, so the test does not depend on tab titles. Robolectric does not lay out a `ListView` by itself, so inside `AppRun.until` I call `layout(0, 0, 480, 2000)` on `country_list` each round. I then look for a child whose texts contain "India", which lets the list fill in from any download the test setup provides. I click that row with `performItemClick` using `getPositionForView`, then press `btnLocSubmit`. The new imports needed are `ListView`, `TabLayout` and Robolectric's `shadowOf`.

The assertions should cover both outcomes users care about. First, the settings activity's result code becomes 121, which I take to be the code that tells it the store changed, so I wait for it with `until`. Second, the stored user details now show store ID "1". I believe "1" is India's ID in the list the test serves, but that still needs checking against the fixture. Checking only the saved store would miss the stuck wait, and checking only the result code would miss a lost save.